Several URL helpers in UrlBuilder have parameter names that do not match what the web service expects at each position. getMatchInfoUrl, getLivescoreNotificationsUrl, getRateUrl, getCustomerMatchPredictionsUrl, getMatchesNotifyRegisterUrl and getTopicDiscussionsWithInfoUrl are affected. For example, getMatchInfoUrl calls its second argument an "info type" when the service reads a match id there. Anyone reading these signatures is likely to pass the wrong values. Each parameter should be named for the value the service actually reads at that position, so call sites can be written and reviewed correctly. The generated URLs and signatures must not change.

Every helper here follows the same pattern. It feeds a chosen subset of its arguments to updateSignature. It then builds the endpoint URL by appending the arguments in order, separated by commas, followed by AppConstants.requestHeader and the signature. Because the service reads its arguments by position, the meaning of each slot comes from the service contract, not from the Java names. In six helpers the names describe something other than what the service reads. getMatchInfoUrl takes (matchId, infoType), but the first slot is a customer id and the second is the match id. getLivescoreNotificationsUrl takes (customerId, leagueId) where the service wants a list of match ids and a list of event ids. getRateUrl takes (matchId, customerId, rate) where the slots are league id, type and period. getCustomerMatchPredictionsUrl takes (status, customerId) where the service wants customer id and page index. getMatchesNotifyRegisterUrl names its second slot deviceToken, but it is a match id list. getTopicDiscussionsWithInfoUrl takes (topicId, pageIndex, pageSize, sortType) where the slots are customer id, topic id, parent id and page index.

The cause is plain mislabelling. The bytes sent over the wire are already positional, so the names only mislead people. The danger is at call sites. Someone who trusts the current names will pass a customer id where the notifications helper reads a match id list, or put the match id first in getMatchInfoUrl. That would send a request with the arguments in the wrong slots.

I want this to be a pure rename that leaves the output byte-for-byte identical. In each method I keep the same argument positions in both the signature input and the URL path. For getMatchInfoUrl the signature is still built from the second argument alone, and the path is still first, then second. getRateUrl still signs all three in order. getTopicDiscussionsWithInfoUrl still signs all four in order. getMatchesNotifyRegisterUrl still signs the int and then the string. I am deliberately not reordering parameters to a more natural order such as (matchId, customerId). Reordering would silently change the meaning of every existing call while the types stay compatible, and nothing would catch it at compile time. Renaming in place keeps the argument types and positions the same, so every existing caller still compiles and still produces the same URL.

The edge cases are about existing callers that already passed values according to the old, wrong names. For those, the rename exposes a real bug: say, a caller passing a device token into getMatchesNotifyRegisterUrl, or an info-type constant into getMatchInfoUrl. I cannot tell from this file alone which callers were written against the wrong meaning. Every call site of these six methods still needs a look, to confirm that each argument matches its new name. Any caller that does not match is a separate fix.

Nothing else in this class has to change. The other helpers around these keep their names, and updateSignature and the shared header are untouched. Because the change is names only, callers need no edits to compile. The caller review above is still worthwhile, though.

A test should pin down that the output has not changed. For each of the six methods, call it with fixed distinct values, like 1, 2 and 3 or distinct strings. Assert that the path holds them in argument order, separated by commas, before the request header. Also assert that the signature input is the same argument subset as before; for getMatchInfoUrl that means the second argument alone. Such a test would also catch any later attempt to reorder the parameters.